The composable wrappers that forward the comparison view's event stream only accept the project's own CompareViewEvent type. A screen that holds a standard kotlinx SharedFlow of events cannot hand it to them without wrapping it first, and a plain flow in the stored slot would fail the cast when the composable runs. Any SharedFlow of view events should be accepted and passed through unchanged.

In ComposableLambda3 the switchIndex 1 constructor takes a NavController, a Navigator, a CompareViewEvent, an AvailabilityViewState and several callbacks, and stores the event object in callbackH. When invoke runs case 1, it casts callbackH back to CompareViewEvent before passing it on. That cast ties the stream to the custom interface. CompareViewEvent also exposes replayCache() as a function, while SharedFlow exposes replayCache as a property, so the two do not line up. I am widening the declared type to SharedFlow in the constructor and changing the case 1 cast to match. ViewEventActionsFlow, which implements CompareViewEvent, switches replayCache to a property override, so CompareViewEvent probably ends up as a SharedFlow subtype. Existing CompareViewEvent values then still fit.

The same widening has to go through DispatchLambda3, DeferredInvoker, ComposeInvokeLambda and ComposeFunction2, and through the composables they call. I still need to check that whatever case 1 hands compareViewEvent to accepts a SharedFlow. The other constructors here keep their types. A test should build the switchIndex 1 lambda with a plain MutableSharedFlow, invoke it, and check that there is no ClassCastException and that the same instance reaches the callee.